The home menu listener repeats the same two-step ritual for every chat message it sends. It declares a local PlaceholderHandler variable, then immediately calls outputHome on it and chains replace, replacePrefix and send. That local is used exactly once each time, and it appears in the not-found, delete, teleport, rename, rename-cancel, rename-result and coordinates-copied paths. The extra declarations make the handlers longer and noisier than they need to be. I'd like these message sends tidied into a single fluent expression each, with no change to which messages players receive or what placeholders are filled in.

Right now every message-sending branch in HomeMenuListener creates a PlaceholderHandler, assigns it to a local called placeholderHandler, and on the next line calls outputHome with a message key. The result then runs through a chain of replace calls for %home%, %coordinates%, %old_name%, %new_name% or %error%, followed by replacePrefix and send(player). The local is never read again after that one chain, so it does no work.

Because the variable is declared inside separate blocks, the name placeholderHandler is redeclared many times across the click handler and onPlayerChat. That is legal Java since each declaration sits in its own scope. It still makes the methods look busier than they are, and a reader can't see at a glance that nothing else depends on the handler instance. Inlining the construction into the chain, as new PlaceholderHandler().outputHome(...), removes the declaration and keeps each send as one readable expression.

I considered a single shared handler as an alternative. That could be a field on the listener or one local hoisted to the top of each method. Both would reduce construction, but I'm not sure PlaceholderHandler is stateless between outputHome calls. It may hold the message it is building, in which case reusing one instance across branches or across players could mix results. Constructing a fresh instance per message, exactly as today, keeps the current behaviour and only changes the syntax. A helper method wrapping outputHome plus replacePrefix is also tempting, but the replace calls differ per branch, so it would save little.

The edge cases worth keeping intact are the conditional key in the rename result, where renamed picks between homes.rename.success and homes.error.renameFailed, and the cancel path, which calls replacePrefix without any replace. The ordering of side effects must also stay put. deleteHome, teleport and closeInventory still run before the message is sent, and pendingRenames.put or remove still happens where it does now. Since only the expression form changes, none of that ordering moves. No other files are being touched alongside this one. I should check whether PlaceholderHandler's constructor has side effects that anything relies on. This refactor calls it the same number of times, so that should be fine either way.

For verification, a test should drive each branch with a mocked player and assert the exact message key and substituted values sent. That means not found, shift-right-click delete, left-click teleport, rename prompt, rename cancel, rename success and failure, and the coordinates copy. It should also confirm the message is still sent after the inventory closes or the home is deleted.